The dialog-sizing code in DialogHelper uses single-letter locals (m, d, p) for the window manager, display and layout params, which makes it hard to read. I want descriptive names so the intent is clear. ProgressDialogHelper has the same pattern and should match. Behaviour must not change.

Right now, when the context is an Activity, DialogHelper gets the Activity's WindowManager into m and its default Display into d. It takes the dialog window's LayoutParams as p, sets p.width to 72% of d.getWidth(), and applies it. The logic is fine. The problem is only that m, d and p say nothing about what they hold. ProgressDialogHelper has an identical block, except that it uses 0.74. I'll rename the three locals to windowManager, display and params in both places so they read the same.

This is purely a rename. The 0.72 and 0.74 factors stay as they are, and so does the getDefaultDisplay/getWidth approach. The transparent background, the instanceof Activity guard and the returned dialog also stay unchanged. I'm not pulling the block into a shared helper or replacing the display calls here, because that would widen the scope past readability. No new test is needed.